Comparing two order templates throws a NullPointerException when certain optional fields are not set, such as the text, the shipper organisations, the coordinator, the department, the description, the off-chart reference, or the archived timestamp. Equality should treat two unset values as equal, and an unset value as unequal to a set one, without crashing. Templates with missing optional data are normal and must be comparable.

The private equalTo method compares schemaVersion with == and every other field of OrderTemplate1 by calling equals on this instance's value. That works for the fields that are always present, but several fields are optional and can be null: text, shipperOrgId, offChrtShipperOrgId, coordinatorOrgId, departmentId, description, offChrtReferenceIdStr and archivedAtTimestamp. When one of them is null on the receiver, the call throws instead of returning false. The doc comment already says an "unset" template and a "set" template compare unequal, so the intended contract is null-tolerant. The code just doesn't honour it.

I'll switch those nullable fields to Objects.equals. That gives null==null as true and null vs non-null as false, whichever side is null. I'm leaving the required fields on plain equals: executorOrgIds, driverIds, directoryEntryIds, name, id, the owner ids and the created and last-edited timestamps. A null in one of those should still fail loudly and not be hidden. I should check that java.util.Objects is imported, and that hashCode tolerates the same nulls, probably via Objects.hash. If it doesn't, equal templates could hash inconsistently or throw. Tests should cover three cases for each optional field: both null (equal), null on only one side (unequal in both directions, with no exception), and both set to the same value (equal).